The home and store screens open their destinations by spelling out full class names as strings. If any of those activities is renamed or moved to another package, the build still succeeds and the button breaks at runtime. Navigation should follow class references, so that a rename or move fails at compile time instead.

Today CameraActivity sends every button through a private open helper. The helper builds "com.drarerix.camera." plus a screen suffix and passes it to setClassName, putting a "from" extra on the intent, which is null for store and settings. StoreActivity does the same with a hard-coded StorePosterCategoryListActivity name. The test also compares against literal class-name strings, so a package move would break the app while the test still passed, and a rename would slip past the compiler. I'm replacing the string paths with class references. The edit and collage buttons go through PhotoSelectActivity.startFrom with their "from" value. Store and settings get plain explicit intents. The posters button uses StorePosterCategoryListActivity.launch.

Those helpers have to exist on the target activities and build the same component. startFrom also has to keep the "from" extra the picker reads. I still need to check what they do. CameraActivity lives in the filterable subpackage, so it needs imports for PhotoSelectActivity, StoreActivity and SettingsActivity. StoreActivity no longer needs its Intent import. Store and settings will no longer carry a null "from" extra, which should not matter. The test should compare against Class.getName() for each target, and still check the from_edit and from_collage extras.